In ExtensionFragment, the property holding the adapter for the unselected provider list is named `unselectProviders`. It reads awkwardly and does not match its sibling `selectedProviders`. Rename it so the two names read as a matching pair, which makes the fragment easier to scan and maintain. Behaviour stays exactly the same.

The fragment keeps two lateinit `ProviderAdapter` properties, `unselectProviders` and `selectedProviders`. Both are assigned in onViewCreated and attached to `binding.unselectedList` and `binding.selectedList`. In observe, the collector on `viewModel.uiProvidersFlow` splits the providers by their `selected` flag and submits each half to its adapter. The only problem is the name. `unselectProviders` breaks the "selected/unselected" pairing that the binding ids and the other property already use. I'm renaming it to `unselectedProviders` rather than `unselected` or `deselectedProviders` because that matches `binding.unselectedList` and mirrors `selectedProviders` directly.

Inside this file there are four uses: the declaration, the `submitList` call in the collector, and the construction and the adapter assignment in onViewCreated. The property is public, so I still need to search the project for any outside references. I expect none, but a missed one would be a compile error, not a runtime problem. The KDoc about being assigned in onViewCreated still applies unchanged. No logic moves, so no new test is needed. A successful build, plus both lists still filling from the flow, is enough.